The boolean parameter on the SVG path helpers is called `ignoreFile`, but what it actually does is put the SVG inside the item's own code folder instead of directly in files. The name misleads anyone reading call sites in the draw view models or the textured-item helper. Rename it so call sites say what happens to the path, with no change in behaviour.

Today `resolveSvgPath` takes `ignoreFile` and, for versions below 3, hands it on to the private `getSvgPath`. When the flag is true, `getSvgPath` builds filesDir/itemCode/itemCode.svg. When it is false, it builds filesDir/itemCode.svg. For version 3 and up the flag is ignored, and the path always comes from `getItemDir`. Nothing here ignores a file. The flag only picks the item directory as the parent, which is what the Chinese comment on `getSvgPath` already says. So the name is just wrong, and callers passing `ignoreFile = isNewSvg` or `ignoreFile = isTOrCCode` read as if they skip something. `inItemDir` says what the flag does, so I'm renaming the parameter and updating both comments.

I'm not touching the logic or the defaults. The default stays `false`, and version 3 and up still bypass the flag. Because Kotlin named arguments are tied to the parameter name, every caller that writes `ignoreFile =` breaks when it is renamed. That covers `getSvgFilePath` here, the two call sites in `DrawFreeSvgInitViewModel`, and the two in `DrawInitViewModel`. I also need to check for any other callers. No new test is really needed. If any exist, path tests should still show both branches below version 3, and that version 3 and up ignore the flag.